The subject list screen keeps its topics in a field called `newsList`, even though it holds `SubjectContent.Subject` objects and feeds both the two-column grid and the banner. The name looks copied from a news screen, so anyone reading the click handlers or the loading code may think news items are involved. I'd like the field renamed so it says what it holds. Nearby comments should match the new name. Behaviour must stay exactly the same: same grid contents, same banner selection, same click targets.

Right now `SubjectListFragment` stores the loaded topics in `newsList`, a `List<SubjectContent.Subject>`. The list is handed to `SubjectListAdapter` for the two-column grid. The grid's item click handler reads `getId()` and `getTitle()` from it by position and passes them to `NewsUtil.GoTypeinforActivity`. In the load callback, when the status is 1 and data is non-null, the list is cleared and refilled, and up to the first three entries are copied into `bannerList`. The banner click handler casts each entry back to `SubjectContent.Subject`. Every one of these places already treats the contents as subjects, so only the name is misleading.

I'll rename the field to `subjectList` and update every reference. That covers the adapter constructor, the click handler, the clear/addAll/get calls in the load path, and the size checks that pick banner items. I could pull the banner selection into a helper or collapse the three size branches into a loop, but that changes structure as well as naming. I'd rather keep this purely a rename so it is easy to review.

Two comments name the field in prose. The banner click comment says banner entries are the Subject objects copied from the list in loadData. The grid click comment says position indexes straight into the list. Both must refer to the new name, or they would point at something that no longer exists. `NewsUtil` and the "SubjectFragment" tag string are separate identifiers and stay as they are. I'm only renaming the field.

A rename carries little risk, but I need to catch every use. The adapter holds the same list instance, so clearing and refilling `subjectList` must still affect the list the adapter sees. Keeping it one field with one reference preserves that. The odd nested null check on `getData()` and its unreachable else branch stay untouched; they are out of scope here. I should still search the project for any reflective or string-based access to the field name, though that seems unlikely for a private field.

Any test should pin down unchanged behaviour. Loading five topics should give five grid items and three banner items, and loading zero should give an empty banner. Two or one topics should give that many banner entries. Clicking a grid item should pass that subject's id and title. A response with status other than 1 should leave the previous content in place.